When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it plays without the expanded tracks. Also, when expansion is cancelled, handling keeps going after the error broadcast. The audio service should get the expanded playlist, and cancellation should stop processing.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist. Then it falls through into the next block. That block's first condition also calls broadcastError, so a cancelled run can probably report twice or hit later logic it should skip. Returning right after the cancellation handling ends the run cleanly. Relying on the null check alone is not enough, because the earlier branch fires before that check.

In the success path, AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion object, so the service never sees the expanded tracks. I'll pass expandedPlaylist instead. I'll keep the order, so currentPlaylist is still assigned only after the call, and I'll update the comment to match.

A test should check that on success the service receives the expanded playlist, and that cancellation produces exactly one error broadcast and no EXPANDED status.